After a photo post is published, the message handed to the ShareCallback's onProfileResult comes from a "message" field in the server's reply. If the reply leaves that field out, the post is offered for sharing on with no text. The callback should always carry the text the user typed for the post.

Right now SharePhotoTask builds the result's message from data.optString("message", null). So it is null whenever data is null or the reply has no "message" field. The post id, photo id and achieve_amount also come from data, and that part is fine, since only the server knows those. The text is different. We already hold it in content, because we sent it with the photo. It makes more sense to pass content straight through than to trust an echo from the server. I could fall back to content only when the field is missing, but then the text could still differ from what the user typed, and the callback should carry what the user wrote.

This also means a failed request still reports the typed text. The class comment needs to say "the post's text" instead of "message". The activity test should check that published.get(0).message equals the typed "On the road", next to the existing assertion on the id "9".